The price list screen is hard to read and review. Many locals and parameters carry one-letter names: the station list, the HTTP client, worker threads, per-station request parameters and the listener's event argument. Before the price fetch thread starts, several values are copied into extra final variables that only repeat what already exists. I want the screen's code renamed and tidied so each name says what it holds and the redundant copies are gone. Nothing the user sees should change: loading, region filtering, paging and price requests must behave exactly as they do now.

The screen works, but its names get in the way. In loadPetrolStations the list read from AppSession is called s. The same variable is polled up to 50 times with a 100 ms sleep, refilled from the server when it is still null, passed to GeoUtils.updateDistances, stored back in the session, iterated for region filtering, and finally reassigned to filteredList only so it can be returned. A single letter standing for both "all stations" and "the filtered result" is the main confusion. I will call it allStations and return filteredList directly, so the variable keeps one meaning all the way through.

The HTTP client appears as c in three places: inside loadPetrolStations, as a parameter of fetchPrices, and as a local in the method that builds the per-page request. I will rename all three to client. The threads started in addContent and in the paging method are named t, and I will call them thread. Inside the loop that builds one RequestParams per station, the local p becomes stationParams, which also keeps it apart from the outer params. In the SearchListener's onEvent, the parameter d becomes event. It is only used for getSource, so nothing depends on the old name.

The less mechanical part is the block before the fetchPrices thread starts. It copies params, c, dropDownValue and parser into final locals (requestParams, httpClient, finalDropDownValue, finalParser) and passes those to the lambda. Java only needs captured locals to be effectively final. If none of the originals is reassigned after it is declared, the copies add nothing. I will capture params, paramsList, dropDownValue, client, loadingIndicator, index, parser and batchTask directly. I also drop the extra parentheses around the lambda. I have to check the whole method before doing this, because if dropDownValue or params is reassigned anywhere, including inside a branch, the direct capture will not compile and that copy has to stay. The compiler will catch this, so there is no risk of silently capturing a different value.

I could instead mark the originals final, or leave the copies and only rename them. Either would be more noise for the same result. Capturing effectively final locals directly is the usual modern form and makes the thread start read as one line.

Behaviour has to stay identical, so I keep everything else as it is. That covers the retry loop bounds, the null-only server fallback (an empty list after the retries still skips the server), the empty ArrayList returned when the request throws, the offset of pageIndex times 5 and its upper bound, and the string comparison against "true". I also leave the comments alone. The new names must not shadow anything: client and thread are method-scoped, and stationParams sits in the loop next to params without clashing. Since fetchPrices is private to this class, renaming its parameter affects no callers, though I will search the project to confirm nothing else refers to these methods by argument order in an unexpected way.

No new test is strictly needed for a rename, but whatever exists should confirm nothing shifted. It should check that loadPetrolStations returns only the stations of the selected region, returns an empty list when the server request fails, and leaves the session list untouched in that case. It should also check that paging still sends at most five stations per request, with indexes starting at zero for each page.